CategoryData currently carries no content. Whatever the server sends inside it is skipped during parsing, nothing is written back out, and the serialized size is always zero. As a result, the screens that list categories have no entries to display. CategoryData needs to hold its list of category entries, each one a LeaderBoard, in the order they arrive. The list must survive a parse, serialization and a builder round trip. Callers need to be able to read the whole list, its size and any single entry, and to build or merge messages that contain entries.

At present CategoryData declares no fields of its own. The parsing constructor loops over tags and stops on 0. Every other tag goes to the unknown-field handler `e`, so any nested entries are never kept. `writeTo` only calls `getSerializedSize`, and that method memoizes a size of zero. The Builder has no state, and its merge returns `this` without copying anything. The message therefore behaves like an empty shell, and code that wants the categories has nothing to read. That is the missing piece.

The schema does not state field numbers. I take field 1 for the repeated entry because that follows the order in which callers use the fields. I will say this in a class comment so the next reader knows it is inferred. Field 1 with length-delimited encoding means tag 10. In the parser, that case creates an ArrayList the first time it is hit, tracked with a local `mutable_bitField0` bit. It then appends each `LeaderBoard` read through `input.n` with `LeaderBoard.PARSER`. In the `finally` block, the list is wrapped with `Collections.unmodifiableList` if it was created. That way a message that fails partway through parsing still exposes a read-only list. `initFields` sets the field to `Collections.emptyList()`, so accessors never see null.

I follow the same pattern that LeaderBoardList, AppRes and SuggestionRes are getting for their repeated fields. They use a lazily created list, a bit for mutability, an unmodifiable wrap, and the usual list, count and index getters. Keeping the pattern identical is easier to audit than inventing a different container. The accessor names are `getCategorysList`, `getCategorysCount` and `getCategorys(int)`. The spelling is odd, but it keeps the field name consistent, and the call sites probably use these names, so I keep them. Serialization writes each element with `output.Q(1, ...)`. The size sums `i.l.d.e_2.p(1, ...)` per element, and the memoized value is stored as before.

The Builder needs its own list, starting empty, and a `bitField0`. `ensureCategorysMutable` copies into a fresh ArrayList the first time a mutation happens. `addCategorys` throws NullPointerException on null, and `addAllCategorys` delegates to the library helper. `buildPartial` freezes the list and clears the bit before handing it to the result. If the builder is used again later, it copies instead of mutating a list the built message shares. Merging from a non-default message appends the other message's entries only when that list is not empty.

Edge cases come out of these rules. An empty message must still serialize to zero bytes and parse back with an empty, non-null list. Multiple tag-10 occurrences must accumulate in wire order. Unknown tags must still go to `e` as before. After a parse error, the partial message's list must already be unmodifiable. Adding to a builder after `build` must not change the earlier result. The memoized size must be computed only after the list is final, and that holds because messages are immutable once built.

Tests should pin down several things. Build a CategoryData with two or three LeaderBoard entries, serialize it, reparse it, and compare the count and each entry in order. Check that the serialized size matches the byte length. Check that the parsed list rejects modification. Check that merging two messages concatenates their lists. Check that an empty instance round-trips to empty. Check that reusing a builder after `build` leaves the first result untouched. The sibling message classes need the same coverage for their own repeated fields.